The pay view model still sends purchase confirmations through an older pay API entry point and request class, and it calls log and text helpers and a live-data setter by names that are going away. The callback it hands the response to now expects the current networking layer's base class and result type. The screen should report each received purchase through the app's current API provider, carrying the same token, goods id, aaId and order id as before, so the pay module builds and behaves as it does today.

Right now onPurchaseResult shows the failure toast when the result is not 1 and pushes the value into purchaseResult with j(). onPurchasesReceived loops over the purchases and builds one OrderConfirmRequest per purchase. It fills in purchaseToken, goodsId and aaId, and sets orderId only when skuDetails.a() is non-null and its a field is non-empty. It logs those fields under "GooglePayUtils"/"onPurchaseSuccess" with 6001, then subscribes a fresh OrderUpdateCallback, holding that purchase, to PayApi.instance.updateOrder. OrderUpdateCallback now extends the ResponseCallback in app.base.net and casts its data to PayResult, so the old request/response pairing no longer fits.

I'll move the request to PriceRequest and send it through ApiProvider.INSTANCE.api.getPrice, attaching the callback with a(). PriceRequest needs an aaId field so the request still carries everything the old one did. I could keep OrderConfirmRequest and adapt it, but then two request types would describe the same order, and the callback is already built around the provider's result type. The helper calls become newBuilderFrom and appendAndReportLabel, and the live data is written with setValue. setValue expects the main thread, so I still need to check which thread onPurchaseResult is called on. PayHelper.getInstance() stays a plain fetch.

Behaviour should stay the same: one request per purchase, each with its own callback, and orderId left unset when a() is null or its a field is empty. A test should feed several purchases and check that getPrice is called once per purchase with the matching token, goods id and order id. It should also cover the unset-orderId case, and check that purchaseResult receives the reported value, with the toast shown only when the value is not 1.